This engine class no longer builds. It still imports a local broadcaster wrapper and placeholder date, time and zone types that the project does not resolve. It also reads service-manager and service-controller members under names that have since changed. Because of this, the location service cannot report errors, cannot shut down cleanly, and cannot set a parse zone. I want the class to compile against the AndroidX local broadcast API and the ThreeTen backport types the rest of the engine already uses, with its existing behaviour kept. It also needs a place to hold geofence listeners in listener mode.

Right now the class leans on several types the project does not provide. Broadcasts go through `LocalBroadcaster.getInstance(...)`. The parser copy constructor casts its chronology, locale and zone to `ChronologyInfo`, `LocaleInfo` and `ZoneInfo`. Field lookups use `temporal.ChronoField`, and `setZone` takes a `ZoneInfo`. Other engine code, such as the new `AppStateReader`, already sends the same "bluedot_point_service_error" intent with a "bluedot_error" extra through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The surrounding engine imports `org.threeten.bp` types. So the fix is to point this class at those real types: `LocalBroadcastManager`, `Chronology`, `DecimalStyle`, `ZoneId`, and the `org.threeten.bp.temporal` `ChronoField` and `TemporalField`. I am not wrapping them again.

The shutdown path also references members that have been renamed. I need the manager's boot receiver component, the controller's `instance` field and the manager's `stopCallback`, in place of `receiverComponent`, `activeInstance` and `statusListener`. I will check each new name against the controller and manager classes to be sure they mean the same things. The boot receiver is disabled with state 2 and flag 1, which per the comment keeps the app alive. The pending callbacks are cleared when a controller instance exists. The stop callback is posted to the main looper. That logic stays as it is; only the names it reaches for change.

The fallback config when nothing is cached is currently a long positional `RemoteConfig` call with nineteen arguments, ending in a `131071` and a null. That is brittle, and it breaks whenever the constructor's shape changes. I will use the no-arg `RemoteConfig()` instead. The risk is that its defaults differ from the zeros, falses and nulls passed today. I need to confirm in `RemoteConfig` that the empty constructor yields the same values, or the fallback behaviour shifts without anyone noticing.

For listener mode, the `listeners` field is declared `Serializable`. Its doc says it holds a `CopyOnWriteArrayList` in mode 0 and a zone in mode 1, and `ZoneId` is `Serializable`, so the cast in the copy constructor still fits. Geofence listeners need a dedicated home regardless of mode. I will add a `callbacks` `CopyOnWriteArrayList` initialised at declaration, so it is never null whichever constructor runs. Keeping it separate also avoids overloading `listeners` further. Callers that currently dig listeners out of `listeners` probably need a look.

There are a few edge cases. The copy constructor's casts will now throw `ClassCastException` if a parser ever carries something other than a `Chronology`, `DecimalStyle` or `ZoneId`. That is probably right, but I should check what populates those fields. `setZone` still runs `requireNonNull("zone", ...)` before storing the zone on the current state, so a null zone keeps failing early. The `(Context)this.context` casts are unchanged, but `context` is assigned from `(Locale) parser.context` in the copy constructor. I should check that the broadcast paths only run on instances built with a real `Context`.

Tests should pin down a few things. An error sent through this class should reach a receiver registered with `LocalBroadcastManager` under "bluedot_point_service_error", with the error under "bluedot_error". Shutdown should broadcast "bluedot_point_service_stopped" and disable the boot receiver. `setZone` should store a `ZoneId` on the current state and reject null. With no cached config, the fallback config's fields should match the previous defaults.